In the progress view's layout code, the variable named `cornerRadius`, both the local and the field, actually holds half the box height. It positions the message text, sets its size and padding, and places the progress bar. Only a sixth of it is ever used as a corner radius. The name misleads anyone reading or tuning the layout, and a comment already has to explain the mismatch. I want the variable renamed so it says what it holds, with no change at all to how the view looks or behaves.

The view computes `boxHeight/2f` during layout and stores it both in a local and in a field called `cornerRadius`. Almost every use treats it as a half-height. `barTop` is derived as `cornerRadius - barHeight - cornerRadius*0.1f`. The message text is placed at y = `cornerRadius` with height `cornerRadius`. Its text size is `cornerRadius/2f * 0.4f`, and its top padding is `cornerRadius*0.1f`. The only radius-like uses are `cornerRadius/6f`, passed to `setRoundedBackground` in `updateColors` and in the layout method. So the name describes the rarest use and hides the main one, and the existing comment already apologises for that.

I'll rename it to `halfBoxHeight` everywhere: the field, the local that shadows it, the `this.` assignment, each arithmetic use, and the comment in `updateColors` that explains why corners are square before the first layout. I'm not adding a separate derived field such as a true corner radius equal to `halfBoxHeight/6f`. That would mean two stored values that must stay in sync, and the `/6f` divisor also appears for `barHeight/6f` on the progress fill, so the pattern stays readable inline. A pure rename keeps the arithmetic identical and the review trivial.

The local and the field share a name before and after, so the shadowing stays as it is. The `this.halfBoxHeight = halfBoxHeight` assignment must keep its `this.` qualifier or the field would never be set. The field still defaults to `0f`, so `updateColors` before the first layout still gets a zero radius, which matches the comment. The stored-for comment says `setProgess` and `setPercent` use the stored values. I need to check whether either reads the old field name. If one does, it has to be renamed there too, or the build breaks.

No behaviour should change, so there is little to test beyond the build succeeding. A quick check is still worthwhile. For a fixed box size, the message text frame, text size, padding, bar top and the box background radius should come out the same as before. A radius check before the first layout should still give zero.